Several Robolectric tests for dynamic content blocks each carry their own copy of the same setup. Each copy builds the main tab screen, navigates to a content page by id, digs the content fragment out of the nav host, and polls until the first models arrive. Each also keeps a private helper that lays a RecyclerView out on a tall fixed-size screen. The copies are identical apart from the page id. Any change to how a page is opened or laid out has to be made in every test file. Move this setup to one shared place so the tests only state what they check.

The three test classes are UnregisteredBlocksTest, IncompleteProfileHeaderTest and PodcastMiniCardBlocksTest, and each test method starts the same way. It builds RevampTabActivity with Robolectric and navigates with action_to_dynamic_content_fragment, passing a Bundle whose "id" is the page ("p-680", "p-660", "p-700"). It then idles the main looper and finds the DynamicContentFragment as the primary navigation fragment of the main_nav_host_fragment's child fragment manager. Last, it loops until the epoxy adapter has models or ten seconds pass, idling and sleeping 20 ms each round. Each class also defines a private RecyclerView.layOut() that measures at 1080 by 4000 exactly, lays out at those bounds, and idles the looper. Only the page id differs between the copies.

The problem is duplication, not behaviour. Every new block test copies this setup again, and any fix to it has to reach every copy. The loop is also easy to get subtly wrong when retyped, for example by dropping the idle or changing the deadline.

I'll move both pieces into a new internal top-level file in the same test package. The first is a function that takes the page id and returns the activity and the fragment as a Pair, so callers can write `val (activity, page) = ...`. Callers still need the activity: they call getNavController() afterwards to check where a button click leads, so returning only the fragment is not enough. The second is an extension on RecyclerView that does exactly what layOut() does now. I'm naming it layOutTall so the name says it uses a tall screen to bind every row, and it won't clash with any private layOut left behind. A base test class would also work, but these classes already have companion objects that start and stop the backend. A top-level function keeps them as they are and needs no inheritance. Internal visibility is enough because every caller is in the same test source set.

I must keep the behaviour exactly the same. Same 1080×4000 specs, same idle after layout, same 10-second deadline and 20 ms sleep, and the same order of navigate, idle, fragment lookup and poll. If the page never loads, the loop still ends at the deadline without failing. The test's model-list assertion then fails, as it does now. The cast to DynamicContentFragment still fails loudly if navigation lands somewhere else.

After the move, each test file drops its private helper and calls layOutTall() everywhere it called layOut(). That covers the outer epoxy recycler and nested lists such as slider items, the day pass list and profile cards. Imports also have to be trimmed. Bundle, Robolectric, RevampTabActivity and DynamicContentFragment go away from all three. View goes away where it was only used by the helper, but IncompleteProfileHeaderTest keeps it for View.VISIBLE. Looper and shadowOf stay, because the tests still call idleFor(Duration.ofSeconds(1)) before clicking. The nav handle is still read from the returned activity.

No new test is needed, since this is a refactor of test code. The existing assertions are the check: the model class names in order, the bound texts, the nested item counts and the navigation after the click. They must all pass unchanged against the shared helpers. If any differ, the move changed timing or layout.